The comments in ConfigService still describe it as a wrapper around a native library. They speak of native code, nativeInit, and a "native side" being shut down. The gateway work is actually done in Java by GatewayLink over CoAP on UDP. Anyone reading the class gets the wrong picture of where events come from and what reads the broadcast port. The documentation should describe the real design. Behaviour must not change.

ConfigService still calls nativeInit(GATEWAY_BROADCAST_PORT) in onCreate and nativeExit() in onDestroy. It receives events through onHandleNativeEvent. Its comments describe a native library. The static block already holds a stray line saying the native library's gateway work is done in Java by GatewayLink over CoAP/UDP. The class Javadoc and the other comments contradict that line. I want the class Javadoc to say the service talks to the gateways through GatewayLink and rebroadcasts its events as package-scoped intents. With that said there, the note in the static block is redundant, so I drop it. Version.getVersion() stays where it is. The port comment should say GatewayLink takes the gateways' search port once, so any change must happen before the service is created. The onDestroy comment should say GatewayLink closes its socket before the multicast lock is released. The callback's Javadoc should say GatewayLink calls it for each gateway event.

Renaming nativeInit, nativeExit and onHandleNativeEvent would match the new wording better. I'm leaving them alone, though, because GatewayLink or other code probably refers to them by name, and this task is documentation only. The callback's existing notes stay as they are: event codes without a case are ignored, and no event sets the endpoint-type extra. They still describe what the switch does. Only comments change, so there is nothing new for a test to pin down. A build plus the existing tests is enough.